Links currently have two parallel models: one `LinkStyles`/`LinkAnnotation` pair in the text layout code and another `LinkStyles` alongside `LinkTag` in the rich text code. There should be one shared model. Separately, when a link style sets no colour, the mapped span reports colour 0 instead of "no colour", so it cannot be told apart from a real colour value.

Right now this test builds a `LinkTag` from `richtext.LinkStyles`. It expects the extra `AnnotatedRange`, over 2 to 6, to carry a `SpanAttributes` whose colour is 0L. That 0L is probably a default filled in because the colour was never set, and it is a valid colour value, so the sentinel is misleading. The layout-side test also still builds `LinkAnnotation`, and its `StyleSpec` uses int colours and an `underline` field. I am keeping `app.textlayout.LinkStyles` as the one type, carried by `richtext.LinkTag`, rather than keeping both and converting between them. `LinkAnnotation` goes away.

In this test, I repoint the import and change the expectation so the unset colour is null. The `assertSame` checks must still hold: the input range itself is returned first when it carries only the pressed style, and the pressed spec itself is returned when it sits inside a `LinkTag`. In the layout-side test, `StyleSpec` colours become Long, and `underline` is replaced by `textDecoration`, which the test checks equals true for the hovered-and-pressed case. The mapper and `SpanAttributes` probably need a nullable colour as well; I still need to check that.